Across the Robolectric UI tests (rankings, farmer supply, sign-up, login, web pages, farming tips, unopened mine screens and others), taps are simulated by calling `performClick()` straight on the view. That call fires even when the view is hidden, disabled or not clickable, or when nothing handles it. A test can therefore pass on a button a user could never press, or on a tap that did nothing. Taps in these tests should only succeed when a real user could make the same tap and the app actually responds to it, and should fail loudly otherwise.

Today every test simulates a tap with `findViewById(...).performClick()`, or with `performClick()` on a row, a tab child or a dialog button. `performClick()` ignores the view's visibility, its enabled flag and whether it is clickable. Its boolean result says whether a listener handled the tap, and every call site drops it. In `RankingsTest`, for example, `R.id.bidding_fragment_week` is tapped and the assertions then check the `ViewPager` page. If that tab were hidden or disabled on screen, the test would not notice. It only fails later, and only if the page happens to differ.

I want one shared helper in `ServerTest` that all these tests inherit: `click(View)`. It checks that the view is really shown, enabled and clickable, then performs the click and asserts that something handled it. A failure then points at the tap itself, not at some later assertion on data. I prefer one helper to inline asserts at each site. There are dozens of taps across many test classes, and the rule should be the same everywhere and easy to tighten later. Robolectric's `ShadowView.clickOn` is another option, but a helper of our own lets me word the failure messages and keep the no-handler check explicit.

The rest is a mechanical sweep. Every `x.performClick()` becomes `click(x)`, including taps inside existing helpers such as `open` in `FarmerSupplyTest` and `opens` in `Html5ActivityTest`. `SignUpTest` already has a private `click(Activity, int)` overload, and it should now delegate to the shared `click(View)`. Java keeps inherited overloads visible next to a subclass's own, so that should resolve without renaming. `tapRow` there changes too.

Some edge cases need a look before I trust the stricter check. `RankingsTest` taps children of a `ViewPager` page through `shop.findViewById`, where `shop` comes from the fragment manager. `AgriculturalTecTest` taps a `TabLayout` tab child and an `XListView` row via `row(pests, 1)`. If that row's click is delivered through the list's item-click mechanism and not an `OnClickListener` on the row view, a "must be handled" assertion would fail. I need to confirm how those rows respond, and adjust either the helper or the call site. `RadioGroup` children, dialog buttons and title-bar back buttons should be plain clickable views, but I'll watch for any that are clickable only through a parent. `aLostSessionSendsTheRankingsToTheLogin` taps `home_top_capacity` after `server.reset()`. The tap itself must still be handled there, because the login redirect happens afterwards.

Null views stay as they are. `findViewById` returning null already throws, and the helper can assert non-null to give a clearer message. The order of taps, `idle()` and `waitFor` calls, and every existing assertion stay unchanged. Only how the tap is made changes, so the tests should assert exactly the same outcomes as before.

To pin it down, I'd give the helper a small test of its own. Clicking a visible, enabled view with a listener should pass and run the listener. Clicking a `GONE` view, a disabled view, or a view with no listener should fail. After the sweep, the whole UI suite should pass unchanged. If a test starts failing, that is the point of the exercise: it marks a tap that a user could not actually make, and it deserves a closer look instead of a relaxed check.